Selecting a movie in the "What's Next" row, or an item on the detail and episode screens, should start playback through the screen's activity-result launcher, so the screen can learn when playback ends. Today the click path hands along a navigation controller forced into a playback-session type, which cannot work reliably and may break when the row is composed. Playback launching should be consistent across these screens.

Right now `WhatsNextItem` keeps a `d.n_2 navController` and, when it builds the remembered click lambda, forces it through `Object` into `playback.PlaybackSession` before passing it to `MovieClickHandler`. That cast runs when the handler is built during composition, not when the user clicks, so a navController that is not really a session would probably fail right there. `MovieClickHandler` then casts `strokeStyle` back to `PlaybackSession` for `PlaybackStarter`. The types disagree along the chain. The detail and episode paths carry their own mismatched types as well: `DetailItemsRenderer` holds a `d.n_2`, and `EpisodeItemContent` holds a `Navigator`.

I want one type threaded through every path: `androidx.activity.compose.ManagedActivityResultLauncher`. `MovieClickHandler` takes it in its constructor and casts `strokeStyle` to it. The field stays `Object`, so its declaration needs no change. `WhatsNextItem` then passes the launcher directly with no cast. Its remember key switches to `composerImpl.h(launcher)`, so the lambda is still rebuilt when the launcher instance changes. The same swap goes into `DetailItemsRenderer`, then into `MovieScreens.addDetailItems`, and into `EpisodeItemContent`, `PlayEpisodeAction` and its `changedInstance` key.

`PlaybackStarter`'s constructor and the places that create the launcher still need updating and a look. A test should check that tapping a What's Next movie reaches `PlaybackStarter` with the launcher and that no cast failure occurs during composition.